In the mini-statement detail screen, the credit-card flag handed to the transaction adapter is read from the statement's own account. That account carries no account type, so credit-card statements render as ordinary accounts. The flag should follow the account the statement was opened for.

Right now ObserveDataLambda calls fragment.adapter.setCreditCard with itemAcc?.isCreditCardAcc().orFalse(). Here itemAcc is the account object inside the NTBAccountStatementV2 response. That object has no type on it, so the check can't reliably detect a credit card, and the adapter probably ends up treating card statements as regular accounts. The account the user picked is kept in TempAccount.account. The shared isCreditCardAcc extension from com.veldarex.shared.extensions can answer the question for that account, so I import both and take the flag from there. I keep orFalse for the case where TempAccount.account is null, and I add a short comment explaining why the statement's account isn't used.

I assign adapter.isCreditCard directly instead of calling setCreditCard. The adapter therefore needs a mutable isCreditCard property, and that part still needs checking. The old member-style isCreditCardAcc on the statement model may also be worth removing. The currency still comes from itemAcc._ccy. A test should open a credit-card account's statement, where the response account has no type, and assert that the adapter ends up flagged as a credit card. It should also check that the flag is false when TempAccount.account is null.